The server's shared collections of sessions and players are touched by several threads at once: connection handling, game threads, session teardown and the GUI. Under load they can corrupt or throw concurrent-modification errors. These registries need to tolerate concurrent reads, additions and removals.

In the AbstractServer constructor, sessions is a plain HashMap keyed by session id and players is an ArrayList. Nothing guards them. A player can connect while a session is being removed, or someone can iterate the list while another thread appends to it. A HashMap can then corrupt its internal state, and iterating an ArrayList during a change throws ConcurrentModificationException. I could wrap every access in synchronized blocks, but that means finding every call site and holding locks across callbacks. Swapping in the concurrent implementations behind the existing Map and List fields is far less intrusive.

A ConcurrentHashMap suits sessions. CopyOnWriteArrayList suits players, which is read and iterated much more often than it changes, and its snapshot iterators never throw. AbstractSession's per-session player list should get the same treatment. One behaviour differs: ConcurrentHashMap rejects null keys and values, so any put of null probably still needs a look. A test should run concurrent joins and disconnects while iterating, and expect no exceptions and consistent counts.